The off-duty button content in drive mode is written as a receiver-style composable lambda, and its label still uses the old `palette.textPrimary` color token. It should follow the same plain-parameter scope form as the other content classes and use the current standard theme color. This keeps the design-system migration consistent.

Today `DriveModeContent8` implements `@Composable FlowRowScope.() -> Unit` and overrides `FlowRowScope.invoke()`. It draws the lock image, a small gap, and the off-duty label colored with `PrePassTheme.colors.palette.textPrimary`. Other content classes in this migration, such as `DriveModeContent9` and `FleetMessageBoxContent`, are moving to function types that take the scope as an ordinary parameter. Older color tokens are giving way to `standard` colors, for example `onSurface` in the fleet message box warning. I want to match both patterns here.

I will switch the supertype to `@Composable (FlowRowScope) -> Unit` and override `invoke(scope)` as `with(scope) { ... }`. That keeps the body unchanged, so any scope-dependent calls still resolve. I prefer this to rewriting each call against an explicit scope. For the label I will use `standard.onBackground`. That choice probably assumes the button sits on the background and should get a visual check. Callers that invoke the instance as a receiver lambda need a look, because the call shape changes. A screenshot test should confirm the icon, gap, and label color still render correctly.